Several files import kotlin.Pair under the alias SelectionPair. The seat map converter interface is one of them. The alias suggests a domain type where there is only the standard pair, and it is even used for ratings and order-summary edit requests. Signatures should state plain Pair so readers aren't misled.

Right now the SeatMapModelConverter interface imports kotlin.Pair as SelectionPair, and its seating-data method returns SelectionPair<List<String>, SeatMapSeatingData>. The name implies a selection-specific type, but it is just the standard Pair. The same alias appears in RatingRepository for film and trailer ratings, and in OrderSummaryViewController for edit requests, neither of which is a seat selection. I want the interface and every place that repeats the alias to use Pair directly. The types are identical, so behaviour stays the same.

The import itself could be dropped entirely, since Pair resolves from kotlin by default. I'd rather write it as a plain import kotlin.Pair so each file changes only by having the alias taken out. The implementation in SeatMapModelConverterImpl, SeatSwapServiceImpl, SeatFirstOrderServiceImpl, and the other files using the alias don't have to change together, since the overrides match either way. Nothing new to test beyond compiling, and the existing converter tests should pass unchanged.